On the expanded shipment card, the destination line carries the same label as the origin line. Both read "Source: …", so a user sees two "Source" entries and cannot tell which site the shipment comes from and which it is headed to. The destination line should have its own "going to" label, and that should hold in both places where the card builds this summary. Shipment direction is the main thing this text conveys, and a wrong label here could send someone to the wrong site.

In ShipmentCardHolder, two blocks build the same summary into a spannableStringBuilder. In each, the origin line is built from activity.getString(R.string.source) plus shipment.originSite's name, city and country. The line after it uses shipment.destinationSite but again starts with R.string.source. The data is right and only the label is wrong. It looks like a line copied from the origin entry without the prefix being changed, and the same mistake appears in both blocks, near line 141 and near line 195.

The smallest correct fix is to use R.string.going_to as the label on the destination line in both blocks. Everything else stays as it is: the " in " separator from R.string.in, the city and country, the original-promise date line, and the carrier line. I could pull the two duplicated blocks into one helper, and that would stop this kind of drift from happening again. I'll leave that for separate work so this fix stays small and easy to review. What I still need to check is whether a going_to string resource exists in every locale the app ships. If it doesn't, I have to add it to the default strings and to each translation so nobody falls back to an untranslated or missing label.

A test should render a card for a shipment whose origin and destination differ, in both code paths. It should then assert that the text contains the source label followed by the origin site's name, and the going-to label followed by the destination site's name. It should also assert that the source label appears exactly once, so the duplicated label can't slip back in.